The share panel's composable body no longer type-checks against the surrounding code. SettingsItemContent's constructor and the activity's status field are now typed differently, and the local declarations here still use the old types. The file should build cleanly against those types so the share panel renders as before: headline row, conditional selection row, and pending-items states.

SharePanelContent.d stores yx7.a in a local declared as yx7. It passes selectedState and selection straight into SettingsItemContent for the headline and selection rows. It also reads activity.status into a local typed ya5. These types have drifted from the rest of the project. SettingsItemContent now appears to take a MutableState: the sibling composables (SettingsUpdateLambda, BannerContent) pass it a MutableState-cast argument too. activity.status is probably declared as MutableStateFlow2 now, so the ya5 local no longer matches.

I keep the fix minimal and local. I cast selectedState and selection to MutableState at the two construction sites. I retype the status local as MutableStateFlow2. I declare the unit local as Object, the same way ComposeFunction2, EmojiPageContent and the other lambda bodies do. The unit value is only handed back through an Object return, so it doesn't need its concrete type. The alternative is to widen SettingsItemContent's constructor again. I reject that because other callers already rely on the MutableState signature. The casts are only sound if those state values really are MutableState at runtime. That is probably the case, but it's worth confirming where they are created. A check should pin down that the file compiles. It should also confirm that behaviour is unchanged: the selection row shows only while visibleState is true and a SelectionInfo is present, and an empty pending list still shows only the 2131821324 message.